Across the Kotlin UI code, scene2d actors and widgets are configured by calling Java-style setters such as setVisible(false), setTransform(true), setRotation(270f), setWidth(...) and setChecked(...). Kotlin exposes these as properties, so the code reads unidiomatically and IDE inspections flag every one. We want these setter calls written as Kotlin property assignments throughout the game stage, menu, banner, overlay, dialogs and pause menu. Behaviour must not change, because layout and animation depend on these calls.

In the game stage, the undo stack's init block calls setVisible(false) and setTransform(true). The resize logic sizes buttonTable with setWidth and setHeight. The orientation branch toggles titleGroup through setTransform and setRotation, zeroing rotation before applying 270 in landscape. Each of these Java setters has a Kotlin synthetic property: isVisible, isTransform, rotation, width and height. Assigning the property calls the same setter, so layout and the order of side effects stay exactly as they are. That order matters here. The comment says the topRight lines must run before any other unproject call, and the assignments keep that sequence.

I won't touch calls that have no single-value property form. padLeft, setOrigin, setFillParent, setScale and the cell width and height builders take extra arguments, return builders or have no matching getter, so they stay as method calls. Inside the apply blocks, bare isVisible and isTransform resolve against the KStack receiver, the same object setVisible and setTransform were called on, so nothing changes there. Boolean getters named isX map to isX properties, so setChecked becomes isChecked, while setTouchable, whose getter returns a Touchable, becomes touchable. The other files need the same treatment: the menu screen, level banner, overlay controller, game over panel, tutorial, rate dialog and pause menu. Some leftovers, such as game.score.setVisible, may be on non-scene2d types and still need a look.

No test should need to change. A quick check of landscape and portrait resizing should confirm the title stays rotated by 270 in landscape and upright in portrait. The undo stack should start hidden and appear when the overlay shows.